The note item binding, like the app's other view binding classes, implements an interface named g.x.a and exposes its root through a method b(). These names are opaque. Bindings should implement the standard AndroidX ViewBinding contract with getRoot(), so the code reads clearly and works with ViewBinding-aware code.

NoteItemBinding implements g.x.a and overrides b() to return rootSwipe, the SwipeRevealLayout root. Callers that need the root view call b(). The class fills the role of a ViewBinding, but nothing in its name says so. I will make it implement androidx.viewbinding.ViewBinding, add the import, and rename the override to getRoot(). It still returns rootSwipe, and the fields and inflate stay as they are. A local alias of the interface would also work, but it keeps the project tied to g.x.a. The real interface is clearer and lets these classes work with generic helpers that expect ViewBinding.

The other binding classes get the same treatment so that no class is left on the old interface. Any remaining calls to b() on these bindings, and any code typed against g.x.a, probably need to move to getRoot() and ViewBinding. I still need to check whether the ViewBinding dependency is on the module's classpath. A test should inflate a NoteItemBinding, check that getRoot() returns the same instance as rootSwipe, and check that the binding can be assigned to a ViewBinding reference.